When a QR-code lookup fails, the scanner stays stuck. It ignores every later code, so the user never reaches the wrong-robot screen or, on the third failure, the nearby search. The error code and scanned serial should also actually reach the wrong-robot screen under the keys that screen reads.

ScanRetryConsumer is the error handler for the serial lookup after a scan. It clears the host ScanQrFragment's loading state and bumps scanner.retryCount. On the third failure it resets the count and navigates. On earlier failures it shows a dialog or an error. It never clears the fragment's processingBarcode flag, though, so the fragment probably keeps dropping new scans. The comment I'm adding notes that the other failure handlers already let the next code through. The fix is to set processingBarcode to false next to setLoading(false), before the branch, so every path reopens scanning.

The intent extras use EXTRA_ROBOT, EXTRA_ERROR_CODE and EXTRA_SERIAL_NUMBER. The RobotItemClickListener test reads the error code from WrongRobotActivity.extraStatusKey, so I'm switching to extraRobotKey, extraStatusKey and extraDeviceSerialKey. How WrongRobotActivity itself reads those keys still needs a look. Tests should scan a well-formed but unknown serial repeatedly and check the wrong-robot intent carries the status. They should also check that the third failure opens the nearby search.